The AdMob rewarded adapter no longer builds against the Google Mobile Ads SDK. It imports the rewarded classes from a bare `reward` package and calls SDK methods under short, unclear names that the SDK's public API does not have.

Its callbacks are also wrong. A granted reward reaches our listeners as "shown", and leaving the app reaches them as "rewarded". Publishers can therefore grant rewards at the wrong moment.

The adapter should compile against the real rewarded video API and fit the shared loading hook the other network adapters now override. Each SDK event should reach callers as the matching notice.

Right now the adapter overrides `loadRewardedAd` and talks to a `RewardedVideoAd` imported from a `reward` package. It calls methods like `a()`, `b()`, `c(context)` and `a(this)`, and uses `MobileAds.a`/`MobileAds.b`. None of these match the SDK's public surface, and their meaning has to be guessed from context. Going by the call sites, `a()` in the `isLoaded` and `show` checks reads as `isLoaded`, and `b()` as `show`. In the lifecycle methods, `b(context)`, `a(context)` and `c(context)` sit in `resume`, `pause` and `destroy`. During setup, `MobileAds.a` and `MobileAds.b` initialize and fetch the rewarded instance, and `builder.a()` builds the request. I am mapping each one to the real name: `initialize`, `getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `isLoaded`, `loadAd`, `build`, `show`, `resume`, `pause` and `destroy`. The imports move to `com.google.android.gms.ads.reward`.

The hook name matters too. The Adx rewarded adapter and both native adapters are moving from their own `loadRewardedAd`/`loadNativeAd` to `internalLoadAd`. So this class has to override `internalLoadAd`, or its `@Override` stops matching and the load path is never reached. I still need to confirm the base `RewardedAd` declares exactly that signature.

The callback wiring is the behavioural bug, and a doc comment documents it as if intended. `onRewarded` calls `notifyShown`, and `onRewardedVideoAdLeftApplication` calls `notifyRewarded`. I am making `onRewarded` forward `notifyRewarded` and the left-application event forward `notifyClicked`, and dropping the misleading comment. I considered keeping the comment and only fixing the Adx adapter. But the two rewarded adapters should report events the same way, and the Adx one is getting the same fix. Leaving the app from an ad is the nearest thing this API offers to a click. I should check whether `notifyShown` is still sent from the opened or started callback. That code is outside the part I am editing, so it needs a look.

The load flow itself stays as it is. The ad unit is stored before the request, so `loadAd` always uses the current unit. An ad that already reports loaded is not requested again; `notifyLoaded` fires immediately. `resume`, `pause` and `destroy` stay guarded on a non-null `rewardedAd`, and `isLoaded` returns false when there is no instance.

Tests should check that `onRewarded` produces exactly one rewarded notice and no shown notice. They should also check that leaving the application produces a clicked notice and no rewarded one. For loading, they should check that an already loaded instance gets `notifyLoaded` without a fresh `loadAd`. The request should go out with the current ad unit id. The lifecycle methods should pass through to `resume`, `pause` and `destroy` on the SDK object.